The card options message (0x10B1) is ignored today. Panels therefore never show whether the IAP or loudness option is installed, or which ALC level the card allows. The AGC also never learns that level, so its program channel choices stay stale.

Installed-module reporting (0x1441) works only in one subclass. It republishes the module types on every message, and it cannot tell the DSP710 decoder apart from a plain type‑1 module.

Cards in this family should decode both messages the same way. Values should be published only when they change, and the ALC level should reach the AGC.

The family service dispatches opcodes in messageReceived, but nothing handles 0x10B1, so the card's option bits are dropped. For 0x1441, only MTDensiteService_102 overrides the opcode. Its processInstalledModules loops over the two slots, and on every message it puts dModuleInstalledN from checkRange(type, 0, 16) and builds a version string from the raw nibbles. The types are republished even when unchanged. A type‑1 slot is always type 1, whatever its module version. Any other card of the family that sends 0x1441 gets nothing.

I will move both decoders into the base class so every card in the family benefits. Each decoder gets cached fields initialised to -1, so the first message always publishes and repeats stay quiet. For 0x10B1, bit 0 of byte 0 is IAP (dIAPStatus) and bit 1 is the loudness option (dLoudOptStatus). Byte 1 carries the ALC level. The card uses the highest set bit among bits 7 down to 3: bits 7 or 6 give 4, bit 5 gives 3, bit 4 gives 2, bit 3 gives 0, and none of them gives 6. That is published as dALCOptStatus. The second byte is read only when the message is at least two bytes long.

For 0x1441 I keep the length check of six bytes, and the module versions are still put on every message. The versions are formatted with the existing getVersionAsString helper rather than the ad‑hoc nibble concatenation, so they match how the rest of the service prints versions. The types are published only on change. A type‑1 module in slot 1 whose version high nibble is 5 or above maps to 21, the DSP710 decoder. Slot 2 gets the mapping only when its version high nibble is exactly 5, tested on that slot's version byte. The indices into ServiceConstants.IntegerParams can now be as high as 21, so that table probably has enough entries, but it still needs a look.

The ALC level keeps its decoded value in a field rather than only in exMap, and the field is protected. Subclasses that own an AGC need the numeric level. MTDensiteService_102 in particular should feed it to agc.setOption. Reparsing the byte there would duplicate the bit ladder, so that class gets a 0x10B1 case that calls super first. It forwards opt_agc to the AGC only when dALCOptStatus actually appeared in exMap, so repeats don't make the AGC rebuild its channel lists.

In the same class the 0x1441 case and processInstalledModules go away, so the base decoder takes over. The ServiceConstants import there is then probably unused and can be dropped. Other subclasses that override these opcodes, if any, still need checking so they don't shadow the new handling.

A service test should send 10B1 03 10 and see dIAPStatus = 1, dLoudOptStatus = 1 and dALCOptStatus = 2. A second identical message should report no change. Sending 1441 01 52 00 04 13 00 should give dModuleInstalled1 = 21, dModuleInstalled2 = 4 and dModuleVer1 = Ver: 05.02.00.00. For a card built on MTDensiteService_102, probably the XVP3901, a test should check that the same 10B1 message changes AGC_CHANNEL_PGM_INFO_1, proving the level reaches the AGC.